The car main screen tests label their KDoc with job codes such as M1, M4 and M8, and other test files do the same with codes like MP2, CP4, O2 and L1. A reader can't decode these codes from the code itself. The comments should state in plain words what each test covers. The test behaviour itself stays as it is.

In CarMainJobsTest, the class KDoc opens with "Jobs M1, M4 and M8 for a car user". The first test's comment starts "M1 then M4:", the order-card cancel test starts "M4:", and the nearby-list test starts "M8 with location on". These codes are labels that nothing in the tests defines, so they make the text harder to read. The descriptions that follow the codes already say what each test does. The fix is therefore to drop the prefixes and keep those descriptions.

For the class doc I will start with "For a car user" and keep the parenthetical about business type, location and login. For the tests, I'll capitalise the remaining sentence. In the M8 comment the code also named which list the sentence speaks of, so I need to name it in words: "the nearby list shows the car stations". I considered keeping the codes next to the prose. I rejected that because a half-explained code is still noise. The rest of the test suite uses the same scheme, including MapJobsTest, AccountTest with its "as L1 does", MyOrderJobsTest, SettingJobsTest and others. Those files need the same cleanup so the whole suite reads consistently. Test names, bodies and assertions are left unchanged, so no new test is needed. The existing tests only need to compile and pass as before.